Compose UI code across several screens looks up strings and drawables by raw integer IDs passed to stringResource and painterResource. These numbers say nothing about which resource is meant. They also stop matching the moment resource IDs are regenerated, and the wrong label or icon then shows up silently. Each lookup should name its resource symbolically, so the code stays readable and correct across builds.

In PreviewLambda, the button label is fetched with stringResource(2131951673, …) and the close icon with painterResource(2131231435, …). Both are magic numbers. They are baked-in values of whatever resource table existed at one build, and nothing ties them to the names clear_data_action and ic_close. If resources are added or reordered, these literals can point at a different string or drawable with no compile error. I'll import the app's R class, com.elnoro.androidreader.R, and replace each literal with R.string.clear_data_action and R.drawable.ic_close. Using R keeps lookups checked by the compiler and stable across resource regeneration.

Nothing else in the composable changes. The composer arguments, the shouldExecute gating, skipToGroupEnd, and the remembered-wrapper handling all stay as they are. The same treatment is needed in the other composables that use raw IDs, such as AppearanceComponents, AppUtils and WelcomeScreen. WelcomeScreen's imageRes ternary (2131232246/2131232245) probably also needs a look later. A useful check is a build that fails if a named resource is missing. It should be paired with a UI test asserting that the clear-data button text and close icon resolve to the expected resources.